On the site detail screen, if either of the two year-range queries comes back with no data, the loading view stays up indefinitely. The screen should show the empty state instead. Separately, hiding the add-book button in the not-addable case should not risk a crash from touching the view off the UI thread.

Inside the nested `loadOData` callbacks, the second `onLoadSucceed` checks whether `datasListfirst` and `datasListlast` are both non-empty. Only then does it do any work, and inside that branch it already falls back to `zhRecyclerView.showEmptyView_onlyText()` in its own else. When either list is empty, nothing runs at all, so the loading view is never replaced. The fix is an else on the outer check that calls the same `showEmptyView_onlyText()`, which reuses the existing empty state rather than inventing a new one. I'll also update the comment that describes the old stuck behavior. I should check whether this callback runs on the main thread. The existing branch already touches `zhRecyclerView` directly, so probably it does.

In the add-book callback, the other branch already posts its UI work via `runOnUiThread`. The else branch sets `addBookButton` invisible directly, probably from a background callback. I'll wrap that in `runOnUiThread` too, matching the sibling branch. A test should cover two cases: an empty first list and an empty second list, each ending on the empty view. It should also check that the button hides without a thread exception.